The scan button label is drawn through the project's own `material` text and colour helpers (`Texts`, `ColorLocals`, `Colors`) rather than the standard Compose Material library. Other screens are moving to `androidx.compose.material`. This button should follow so the UI uses one theming source, reading its text colour from the shared Material colour palette and keeping its current size, weight and alignment.

`ScanButtonComposable` renders its label by calling `Texts.text`. The colour comes from consuming `ColorLocals.localColors`, casting to the local `material.Colors` and calling `contentColor()`. The font is 18sp, bold and uses `TextAlign(3)`. Neighbouring composables are being switched to `TextKt.Text`, `ColorsKt.getLocalColors()` and the `androidx.compose.material.Colors` getters. Leaving this one on the old helpers would keep two colour locals in play and block removing the old package. I swap the call for `TextKt.Text` with the same argument list, composer flags (199680, 0) and defaults mask (64978), so the layout does not change.

The main choice is which palette slot replaces `contentColor()`. The button sits on a primary-coloured surface, so `getOnPrimary()` fits Material's contrast pairing better than `getOnSurface()`, which the filter header in another file uses. A test should check that the label picks up `onPrimary` from the active `MaterialTheme` and stays bold, 18sp and centred. Any other users of `material.Texts` or `ColorLocals` still need a look before that package can go.